Tests that claim a beacon with "/faro reclamar" currently prepare it by reaching into game internals. They force the iron block into the beacon-base tag through the registry, and they push a placeholder object into the beacon's beam sections so it looks active. This hack is brittle and bypasses how a beacon really becomes active. The setup should build a real pyramid and let the server activate the beacon naturally, so the claim tests cover the real activation path and stop depending on private state.

Right now the railway desk job test, like the territory tests, binds BlockTags.BEACON_BASE_BLOCKS onto the Blocks.IRON_BLOCK holder by casting the wrapped holder to Holder.Reference and calling bindTag. Then, after placing the 3×3 iron layer and the beacon, it casts the block entity to BeaconBlockEntity and adds a bare new Object() to getBeamSections(). Both steps fake what the game would do on its own. The first fakes the data-driven tag. The second fakes the result of a beacon tick. Whatever "/faro reclamar" checks for an active beacon therefore passes only because the list is non-empty, not because the pyramid counts.

The cleaner route is to let the server do it. I place the blocks as now and then advance the world with TestServer.run("tick 1") so the beacon block entity runs its update and fills its beam sections for real. That only works if the iron block is already in the beacon-base tag through loaded data. I'm removing the bindTag call, so I still need to confirm the tags load in the test server. The sky above the beacon also has to be clear for a beam to form. The tests place it near the player's eye level, and some teleport to y 70, which is probably fine, but it's worth checking. One tick may be too few if the beacon only refreshes on a longer interval, so I'll confirm that a single tick is enough.

The same setup appears in TerritoryJoinJobTest, SiegeInspectionTest, BeaconClaimAuthorizationTest, BeaconClaimProtectionTest and TerritorySiegeAndLockTest, so each gets the same change and its imports pruned. The now-unused Holder, BuiltInRegistries, BlockTags, Block and BeaconBlockEntity imports go here. The tests should keep asserting that the claim output contains "claim.claimed". That now pins down that a genuinely built pyramid activates the beacon.